In WrapContentHeightViewPager's measuring code, a local variable is named mChildView. The "m" prefix conventionally marks a member field, so readers may think it is pager state that outlives the call. The name should plainly show it is a short-lived local, with no change in measuring behaviour.

In the measure path, when cachedHeightSpec is -1, the pager takes getChildAt(0). If that child is not null, it measures it at the pager's width with an UNSPECIFIED height and caches an EXACTLY spec of the child's measured height. The local holding that child is called mChildView. The "m" prefix is the usual member-field convention, so someone skimming might assume the child reference is kept on the pager. Only cachedHeightSpec is kept. I'll rename the local to child. The rest of the project probably has similar local-naming cleanups that need the same treatment.

Nothing else needs to move. The null check, the measure call, the cached spec and the ErrorReporter catch all stay as they are. The name is local to the try block, so there are no other references to update. A test doesn't need anything new: existing checks that the pager takes the first page's height still cover it, since behaviour is unchanged.